Several view values are hard-coded literals scattered across fragments. One is the settings screen's 56dp bottom padding, which keeps the bottom navigation from covering the last preferences. Another is the atlas page's "Вид %d" position label. These should live in one shared place, so the values are easy to find and tune and don't drift apart between screens.

In SettingsFragment the view's bottom padding comes from dpToPx(56), a bare number. The comment explains it: 56dp of room so the bottom navigation doesn't hide the last preference. AtlasPageFragment has a similar case, formatting its 1-based position label from an inline "Вид %d" string. I want these in the shared Common class in the view.common package. SettingsFragment would then read Common.SETTINGS_BOTTOM_MARGIN, and AtlasPageFragment would read Common.ATLAS_POSITION_FORMAT.

I could use a dimens resource instead. But dpToPx already takes an int dp value, and a Java constant keeps the call the same and puts it next to the atlas format string. The constant has to hold the dp count, 56, not pixels, because dpToPx still does the conversion. Left, top and right padding are still taken from the view. A check should confirm the bottom padding still equals 56dp converted at the device density, for example 112px at density 2, and that the atlas label still reads "Вид 1" for page index 0.